The offer-editing listeners compare editor actions and key codes against bare numbers such as 6 and 66, and they use unclear local names like tmp. This makes the Done/Enter handling hard to read and check. Behavior should stay the same, but the code should say what it means.

In EditorActionListener.onEditorAction, the Done test is a comparison of actionCode against 6. The hardware Enter test compares getKeyCode() against 66, and only the comments say it means Enter. The activity field is copied into a local called tmp. I want to replace the literals with EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER, which have the same values, so the condition and its early return false stay exactly as they are. I also want to rename tmp to activity. The local shadows the field, but it reads the same value, so nothing changes.

Other places need the same treatment. The field that sets ime options 6 in EditStrategyClickListener has to use the same named constant so the two sides clearly match. The other dialog listeners have similar literals and tmp names. A test should confirm that Done and Enter still fall through past the early return, while other actions and a null keyEvent still return false.